Saving the invitation card image to the gallery has two problems. The output stream opened for the saved image is never closed, so the file may not be fully written when the success message appears. If the stream cannot be opened, a blank gallery entry is left behind. The save should release its resources, clean up after a failure, and report success only when the image is actually on disk.

Right now the save method hands getContentResolver().openOutputStream(uri) straight into bitmap.compress as JPEG at quality 90. It shows "保存成功" or "保存失败" based only on compress's return value. Nobody keeps a reference to the stream, so it is never closed. Buffered bytes may not be flushed, and a failure on close would go unnoticed while the user is already told the save worked. When openOutputStream throws FileNotFoundException, the catch only prints the stack trace. The inserted uri stays in the media store as an empty entry, and the user gets no toast at all.

I'll hold the stream in a local variable and close it in a finally block. The toast will be driven by a single saved flag. The flag is set from compress and cleared if close throws IOException, so success means the data really reached the provider. In the FileNotFoundException branch I'll delete the uri so no orphan row remains. The toast moves after the try, so that path now shows "保存失败" too. Try-with-resources would be neater, but a finally block gives me a clear place to downgrade the result when close fails. A test should check that the stream is closed, that a failed open deletes the uri and shows failure, and that a close exception also shows failure.